The project's API descriptors and its JSON and response-check helpers are moving to Kotlin-style access. The trading account reconnect dialog still calls them through the old getter and static-helper forms. Update it so the module builds while keeping reconnect behaviour exactly as before.

Right now `reconnectAccountCT4` builds its URL with `tradingAccountApi.getReconnectCT4()`. It serializes the body with a free `toJson(mapOf("accountId" to accountId))` and checks the result with `isSubCodeSuccess(returnModel)`. On success it calls `resultSuccess()`; otherwise it calls `resultFail(returnModel.message)`. The same shift is under way in other models, such as the ticket-list, personal-home and edit-comment ones. There the endpoint is read as a property (`getTicketList`, `unAttention`), `toJson` is called on the value, and `isSubCodeSuccess()` is called on the `ReturnModel`. I am following that form rather than keeping wrappers around the old helpers, so every call site reads the same way.

The request must not change: same endpoint, request type 1, the same single-key `accountId` body, and the same success and fail branching. This `onSuccess` takes a non-null `ReturnModel`, while other callers pass `ReturnModel?`. So the extension probably has to accept a nullable receiver, and that still needs a look. Other callers of the old forms across the project need the same update. A test should check the URL, the serialized body, and that a failing sub code forwards the server message.